Two values in the session store are wrong. The stored "accuracy" for a VHND session is a copy of the altitude, so any screen or upload that reads accuracy gets the wrong number. A saved user photo is not persisted until some other save happens, so it can be lost.

When a VHND session is stored, the method writes "accuracy" from getAltitude(), which is the same value it writes to "altitude". A comment even points this out. The session model probably already has getAccuracy(); I still need to check that it exists and returns the recorded location accuracy. If it does, the fix is to read accuracy from that getter and leave the other keys as they are. saveuserPhoto only calls putString on the shared editor. The value reaches disk only if some later method commits or applies, so a photo saved right before the app is killed is lost. The other save methods here call editor.commit(), so I match that pattern instead of switching to apply.

I also drop the two comments that describe the old behaviour. A test should check that after saving a session, "accuracy" holds the model's accuracy and no longer equals altitude. A second test should check that "userphoto" can be read back from a fresh SharedPreferences instance right after saveuserPhoto, with no other save in between.